The authentication screen has several problems. On the technician form (type 2), choosing more pictures throws away the ones picked before, and the picker limit shrinks further with every visit instead of reflecting how many slots are left out of 9. Deleting an image from the preview removes it from the grid, but the submitted data still contains it. A car-owner save sent without a VIN lands on the "certified" panel instead of "submitted". One save call sends empty model and year. Submissions should match what the user actually entered.

Several separate bugs sit in this scene, and each one makes the state the user sees differ from what gets submitted or shown. In `openPicture`, type 2 runs `maxSelectNum -= mediaAdapter.data.size`. That subtracts from whatever value is already stored, so each time the picker opens the limit gets smaller, even when no new images were added. What I want is to compute the limit fresh each time as 9 minus the images already in the grid, using `setMaxSelectNum` just as the other branch does with 1.

The result handler appends each picked item to `mediaAdapter.data` and `mediaList`. It then unconditionally clears both lists and refills them from `temp`, which holds only the latest batch, so earlier picks are lost. That replacement is right for the single-image forms but wrong for the technician form. So I will run the clear-and-replace only when `type != 2` and leave the appended lists as they are for type 2. A simpler fix would be to drop the replacement entirely, but that would let single-image forms pile up images.

`onPreviewDelete` removes the item from the adapter and nothing else. `mediaList` and `imagePath` keep the deleted image, so it would still be submitted. I will also remove the item at the same position from `mediaList`, and set `imagePath` to the first remaining item's `availablePath`, or an empty string if nothing is left. This relies on the adapter data and `mediaList` staying index-aligned. With the append and replace logic above they should be, because both lists are always changed together. If every image is deleted, `imagePath` becomes empty, and the existing `TextUtils.isEmpty(imagePath)` checks in submit should then block or branch as they already do.

For the car-owner save: the `SaveUserCarOwnerInfo` result handler shows panel 1 when `isNovin` is true and panel 2 otherwise. Today `isNovin` is set only when the invalid-VIN dialog is acknowledged. The branch that sends a save with an empty VIN never sets it, so it wrongly shows "certified". I will set `isNovin = true` before that send and update the handler comment to match. Separately, the other save call passes `""` for model and year. I will pass `model` and `year` instead. I expect those are fields this scene already fills from the VIN lookup, but I still need to confirm they hold the right values at that point.

Tests should check the following. Opening the type 2 picker several times without adding images always gives a limit of 9 minus the grid size. A second pick on type 2 keeps the first pick, while type 1 replaces it. Deleting from the preview shrinks `mediaList` and moves `imagePath` to the next image, or clears it. An empty-VIN save ends on panel 1, and the VIN save carries non-empty model and year when they are known.